The splash screen's permission check compares the SDK level against the bare number 23, and the 2-second splash timer is stored in a variable named disposable1. Both hide intent from readers. Replace the magic number with the named Android version constant and give the timer variable a meaningful name. Behaviour must stay exactly the same.

Right now checkPermission only asks for WRITE_EXTERNAL_STORAGE at runtime when Build.VERSION.SDK_INT >= 23. That is the Marshmallow cutoff, but a reader has to know that. Build.VERSION_CODES.M is the same value under a readable name, so switching to it keeps the >= comparison and the branch exactly as they are. Request code 123 stays unchanged, because the comment says onRequestPermissionsResult checks for it. I am not turning 123 into a constant here, since that would mean editing the result handler as well. The comment already documents the pairing.

In the subscribe callback, the timer that keeps the splash up for 2 seconds after the list arrives is called disposable1. That name tells nothing. I will rename it to delay and update its only use, disposables.add, so the timer still lives in disposables and not in the lifecycle binding. No other code touches the local. Tests add little here: the build compiling and the splash still opening after the delay is enough.